When an issue is opened at a specific page from a notification, a link or a bookmark, the standalone editions setup should no longer send it to the reader through its own hook. Page-targeted opening should go through the regular path rather than a special wiring set up during standalone initialisation.

Right now `EditionsStandalone`, after holding the issue catalog and library sync and configuring `Maggio`, assigns `EditionBookmarkOpener.readerPresenter`. That lambda maps a model and page index onto `editions.showInReader(model.issueId, pageIndex)`. The comment above it says its job is to turn an issue opened from a notification, link or bookmark to the given page. The need is to stop this setup from owning that behaviour. I drop the assignment, its comment and the `EditionBookmarkOpener` import, which nothing else here uses, and leave `this.editions = editions` and the `true` return as they are.

No other file changes alongside this, so I still need to check a few things. I should confirm what `EditionBookmarkOpener` does when `readerPresenter` is never set, and whether it has a default. I also need to check whether anything else assigns it. A test should open an issue from a bookmark and from a notification in a standalone setup and check that the reader lands on the requested page, not on the first one.